Verifying an invite code on the enter-invite-code screen relies on a generic three-string request overload that posts to a URL built from the request's session tag rather than a dedicated invitation-verification call. Users' codes should be checked reliably against their e-mail and mobile number.

Today EnterInviteCodePresenter logs the e-mail, full mobile number and code from RegisterNewUserSingletonKotlin and then calls request.execute with those three values. In MiddlewareRequest that overload builds a map body and posts it to ApiSetting.BASE_URL plus "api/" plus sessionId. So the target path depends on whatever tag the request carries, and the call is one more anonymous execute among many overloads, which makes it easy to hit the wrong one and hard to see what it does.

I'll drop that execute overload and have the presenter call a clearly named verifyInvitationMobile on the request object, keeping the argument order of email, mobile, code. The nullable singleton values still pass straight through, so that behaviour does not change. Any other caller of the three-string execute still needs a look, since it will stop compiling. A test should pin down that the presenter hands the three values in this order to the new method, and that the verification goes to its intended endpoint.